The single local user row is addressed by a bare hard-coded id, 11, in many places. LoginPresenter writes it, and the mine, VIP, share, sign and bind presenters plus MineTabLayout read and update it. The id is spelled 11L in some places and (long) 11 in others. Nothing ties these together, so one mismatched edit would quietly split reads from writes. All of them should refer to one shared definition of the user row's id.

Right now LoginPresenter builds the DbUser with the literal 11L as its id. Every other place that later queries or updates the user row repeats that number by hand through queryById: the sign, share, VIP, user and bind presenters and MineTabLayout. If the login write and any of those reads ever disagree, the read comes back null. Several callers then throw inside the emitter. MineVipPresenter's null onNext is only logged. I want the id to live in the database module next to the table classes, as a constant in TableID, so that it sits beside DbUser. That is better than a constant private to LoginPresenter, which the other presenters would have to reach into.

The value stays the same, so rows saved by earlier installs still resolve. For each call site I import TableID and replace the literal. Every site has to change in the same step, so none is left behind. A test should check that a user saved at login can be read back by that shared id.